When startAd is called a second time with a different AdInfo, the interstitial ad keeps using the instance and listener built on the first call. Events for the later request go to the first caller's listener, so the new caller never hears about loads, clicks or closes. Each call with a new info should report to its own listener.

Today startAd creates a UnifiedInterstitialAD only when interstitialAd is null. The anonymous UnifiedInterstitialADListener captures the info passed on that first call. Every later call reuses the same object, so callbacks keep referring to the first info and its context. The comment there even admits this. destroy is the only place that sets the field back to null, so a caller that passes a fresh info gets its events routed to a stale listener, and probably to a stale Activity.

I'll remember the info the current instance was built with. When a call arrives with a different info, I destroy the old ad, null it, and let the existing creation path build a new one. Calls with the same info still reuse the instance. I compare by reference, because the listener captures that exact object and an equals check could wrongly treat two different requests as the same. Rebuilding on every call would throw away the reuse that repeated calls rely on, so I don't do that. Does destroy also need to clear the remembered info? It still needs a look, though a stale reference there causes no extra rebuild. A test should pin down three things: same info reuses the instance, different info destroys and recreates it, and callbacks reach the newest info's listener.